The query code in our database service classes calls the query builder through short, unclear single-letter methods, so nobody can tell at a glance what filter is applied or what is returned. I want these lookups written with the query builder's descriptive API, returning exactly the same records as today, so the data access stays maintainable.

Today MaintainConnectService looks up a MaintainConnectDeviceRecord by userMeterRecordId or by userMeterId. It passes a condition built with b(...) on the matching Property into t(...), calls n() to get the result list, and takes firstOrNull(). Reading it in context, t is the where-clause, b is an equality condition and n runs the query as a list, but none of that is evident from the names. I plan to express the same thing with where, eq and list, keeping firstOrNull() so each method still returns the first match or null. With no ordering on the query, which record counts as "first" when several match stays as loose as before.

The same pattern runs through the sibling services. MountingIdChangedInfoService and UserMeterService need the same rewrite, and so do other services I still need to sweep. In UserMeterService, the referNumber filter built with d(0) becomes gt(0), and a multi-condition where must still AND its conditions. Tests should confirm that each lookup returns the matching record for an existing id and null for a missing one, and that the list methods return the same sets as before.